The base activity that our screens extend no longer compiles. Several of its calls into the AppCompat action bar and AppCompatDelegate use short names that don't match any public method, and its four permission hooks are marked as overriding something no parent type declares. The rest of the module can't build until this is fixed. It should build against the current AppCompat API and keep the same behaviour: titles, subtitles, the home-as-up arrow, a hidden toolbar title, vector resources enabled, and permission hooks that subclasses can still override.

Today NXActivity sets its title and subtitle through supportActionBar with calls named x and w. The toolbar setup calls s and u on the action bar, and onCreate calls AppCompatDelegate.J(true). It is unclear what these names are meant to be, and none of them is part of the AppCompat ActionBar or AppCompatDelegate API, so none of them resolves. Where they are used, the intent is clear enough. x takes the title string and w the subtitle. s takes displayHome and u takes false, right after setSupportActionBar(toolbar). J(true) sits beside the other setup in onCreate. I read them as setTitle, setSubtitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setCompatVectorFromResourcesEnabled, and I'll write those names out.

The permission hooks are the second compile error. onPermissionsCheck, onPermissionsDenied, onPermissionsRequest and onPermissionsResponse all carry override. IConnection, as now defined, only declares subHttpResponse, showProgressDialog and closeProgressDialog. The class header lists further supertypes, and I still need to confirm none of them declares these hooks. One option is to create an interface to hold them, but nothing appears to need them through an interface type. So I'll make them plain open members: subclasses can still override them, and the base class stops claiming a contract that doesn't exist. Any caller that reaches these hooks through an interface reference would break, so I'll grep for one.

onPermissionsCheck delegates to NXApp.permissionCheck, which is arriving alongside this work. It returns true only when every permission is granted, and true for an empty list. onPermissionsDenied keeps its existing logic: it returns false at the first permission with no rationale to show, and true for an empty list. setTitle(id: Int) still uses a safe call, so it does nothing when there is no action bar. The String setTitle and setSubtitle still use !!, so they throw in that case. I'm not changing either behaviour here.

A test should pin down the following. After the toolbar setup, the home-as-up arrow follows displayHome and the title display is off. setTitle and setSubtitle reach the action bar. onPermissionsCheck with no permissions returns true. onPermissionsDenied with an empty list returns true. A subclass can still override each permission hook.